The portal model classes (User, Profile, Team) and several neighbouring classes do their argument null checks, field equality and default-argument constructor overloads through helpers in app.collections whose names (m_2, g_2, and single-letter methods such as f, a, e, c) say nothing about what they do. That makes equals, the constructors and the parcel code hard to read and review. These classes should use the standard Kotlin runtime helpers for the same jobs, with their existing behaviour, parcel format and equality rules left unchanged.

Today every setter on User, such as setProfileId or setTeams, calls m_2.f(value, "<set-?>") before assigning. The public constructor, the copy-style factory, writeToParcel and UserCreator.createFromParcel all start with one m_2.f call per object parameter. equals compares each object field with m_2.a, and compares confirmed, userStatus, owner and liteUser directly. The default-argument constructor that takes a mask ends with a g_2 marker parameter. Judging by how they are used, m_2.f is a parameter null check that carries the parameter name, m_2.a is null-tolerant equality, and g_2 is only an overload-selecting marker. Profile, Team, UrlBuilderImpl and NotificationPresenter follow the same pattern, and NotificationPresenter also uses m_2.c on a returned instance while UrlBuilderImpl uses m_2.e on a toString result.

The cause is just naming. The behaviour is probably fine, but nobody reading equals or the twenty-argument constructor can tell from m_2.a or m_2.f what is checked. kotlin.jvm.internal already provides these operations under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, and the DefaultConstructorMarker type. I am mapping each call one to one onto those. I am not writing local wrappers or using Objects.equals. Objects.equals would give the same equality result, but it would leave null checks and equality on two different libraries, and it does nothing for the marker type. A single consistent vocabulary across all the model classes is the point of the work.

The main risk is that the replacements behave differently. Before the switch I still need to check what exception type and message m_2.f throws, because callers or tests might catch it. checkNotNullParameter throws a NullPointerException naming the parameter, and that is probably what m_2.f did. I also need to confirm that m_2.a treats two nulls as equal, the way areEqual does. The project also has to have the Kotlin standard library on its compile and runtime classpath, which needs a look at the build setup.

Changing the marker from g_2 to DefaultConstructorMarker changes the signatures of the User mask constructor, NotificationPresenter's three-argument constructor, and the Companion and Factory constructors. Calls that pass a bare null, like new Companion(null), still compile. Any call site elsewhere that casts null to g_2, or names the old type, has to move too, so I will search the project for every reference to app.collections.m_2 and g_2. Once nothing references them, the old helpers may be removable, though that needs checking.

Nothing about data layout moves. The writeToParcel order, the matching read order in UserCreator, ProfileCreator and TeamCreator, and the comments warning about that positional format all stay as they are. The mask constructor still builds fresh ArrayList defaults, so separately built users never share a list. The argument strings passed to each check stay the same too: "<set-?>" for setters, "dest" for writeToParcel, "parcel" for createFromParcel, and the parameter names for constructors.

Tests should pin down that passing null to any User, Profile or Team constructor argument, or to a setter, throws, and that the message names the right parameter. They should also confirm that equals still returns true for field-identical objects and false when any one field differs, including the boolean and int fields. A parcel round trip of a User containing teams, roles and a Profile should come back equal to the original. Two users built through the mask constructor with defaulted lists should not share list instances.